On the Biu message list (WFX_MessageActivity), tapping 清空 while the list is still loading because the server is slow to answer does not reliably leave the list empty. A clear should empty the list even during a load, so the user doesn't see messages they just cleared.

The existing test in BiuJobsTest covers the message list only after it has finished loading. Clearing there works, the "many messages" view is gone and the tab no longer shows 新消息. The race is untested. When the user taps right_layout (清空) before the server answers, the load presumably still fills the adapter once it comes back, or the clear does nothing because no data is there yet. I need to check in WFX_MessageActivity how the clear and the load handler interact. Probably the clear has to empty the list at once and mark the load as stale, rather than be refused or undone.

To pin this down I hold the server lock so no response can arrive. Inside that block I open a fresh WFX_MessageActivity, tap 清空, and assert that the wfx_msg ListView's adapter count is 0. Other tests follow the same slow-server pattern, for example the user card rows in MeJobsTest.